When the sliding drawer layout is not placed at the top-left of its parent, its drawers and content are positioned wrongly. The left and right drawers and the sliding content should line up with the layout's own edges wherever it sits on screen, so that opening either drawer shows it correctly.

Right now onLayout passes the parent-relative bounds l and r straight into leftView.layout, rightView.layout and contentView.layout. Child layout coordinates are relative to this view, though, so any nonzero left offset shifts every child by l. The vertical positions are already 0, but the content's bottom uses b rather than the height, so a nonzero t gives the content the wrong height. With the layout offset, the drawers end up misplaced and the content slides to the wrong spots.

The fix is to work only in local coordinates. Width is r - l and height is b - t. The left drawer spans 0 to leftWidth. The right drawer spans width - rightWidth to width. The content spans 0 to width when closed, is shifted right by leftWidth when leftOpen, and is shifted left by rightWidth when rightOpen. A test should put the layout at a nonzero left and top offset and check the child bounds in all three states. Those bounds should match what a layout at the origin gives.